The data-binding implementation classes hard-code the integer 1 for the "model" variable id and 0 for the whole-object field-change id. The code works only as long as those numbers happen to match the generated binding ids. If more bindable variables or properties are added, or the ids are renumbered, setVariable and the change handlers can silently stop recognising the model or field updates. The bindings should instead refer to the project's generated ids by name, consistently across every binding class.

Right now FragmentGomenuBindingImpl's setVariable compares the incoming id against a literal 1 before calling setModel. setModel then notifies property 1. onChangeModelUserName and onChangeModelEmailPhone only set their dirty bits (0x1 and 0x2) when fieldId equals a literal 0. The comments already say 1 is the model's variable id and 0 is the whole-value change an ObservableField reports. So the intent is clear, but nothing ties these literals to the ids the binding framework actually assigns. The generated BR class in com.evritia.go is the source of those ids, so I'll import it and use BR.model and BR._all. Hunting for some other constant or keeping the magic numbers would not survive renumbering.

Behaviour should be unchanged as long as BR.model is 1 and BR._all is 0 today, which I believe but should confirm in the generated BR. The same pattern appears in the gas prices, contact, notifications-settings and profile binding impls, and probably in others, so they all get the same treatment. Comments that still cite literal 1 or 0 may need rewording. A useful test calls setVariable(BR.model, viewModel) and expects true. An unrelated id should return false. Changing an observable field should mark the binding dirty and refresh the bound text.